The fragment that lists unpaid orders (the "tp 1" order list) calls its HTTP request builder, the pull-to-refresh layout, the loading/empty-state layout, the confirmation dialog, the event bus and our own CommonDataManage through short, unclear method names. These names do not match what those classes offer, so the fragment does not build and is hard to read. I want every call to use the real, readable API so the screen compiles and behaves as intended: it loads and pages orders, shows its empty and error states, confirms payment, and updates the shared bean balance afterwards.

Right now the fragment drives everything through one- and two-letter calls. The OkGo post requests for the first page, for loadMoreOrders and for payOrder all call a(true). The refresh layout is closed with t(true) or t(false). The empty state is set up with d(false).a("暂无待支付订单"). The pay confirmation dialog is a chain of b, a, f, c, a, b, d and h. The balance update calls CommonDataManage.setBean, and the event goes out through EventBus.getDefault().d(...). These names are unclear, and they are not what the request builder, SmartRefreshLayout-style layout, LoadDataLayout, NormalDialog or EventBus expose. The rest of the code calls the same short names, so it cannot compile either.

The fix is to rename each call to the method it clearly stands for, working from its argument types and where it sits in the chain. The boolean on the request builder is the multipart switch, isMultipart(true). The boolean passed to the refresh layout on success, on a non-200 result and in onError is finishRefresh with the same value. On the loading layout, d(false) hides the reload button, so it becomes setReloadBtnVisible(false), and a(String) sets the empty text. I considered a wrapper or helper to hide these calls, but the sibling fragments are being corrected by renaming in place. MyListFragment_ALL is being moved to isMultipart, finishRefresh, setReloadBtnVisible and setEmptyText as well, so keeping the same shape keeps the fragments consistent.

The dialog needs the most care, because the short names are overloaded by type. a(int) is the style and a(String) is the title. b(String) is the content and b(float) is the title text size. The chain therefore becomes content, style, contentTextColor (from f with the black_6 colour), contentTextSize(16.0F), title("确认支付"), titleTextSize(18.0F), titleTextColor (from d with the black_2 colour), and widthScale(.75f). The btnText, btnTextColor and btnTextSize calls already have readable names and stay as they are. I must not swap the 16 and 18 sizes or the two colours, since that would change how the dialog looks.

For the balance, other code stores the bean count through CommonDataManage.setHongdou(data.getBean()) and then posts UpdateMyHongdou. I will follow that pattern, replacing setBean with setHongdou and d with post. I should still check whether anything else calls setBean, or whether it can be dropped. Probably nothing relies on it once this fragment moves over.

Some things stay exactly as they are: the endpoints, the tp and page params, the Authorization header, the status codes 11, 12 and 13, the message text, and the order of calls in each callback. This is a naming correction, not a behaviour change. Other fragments in the project, such as the forecast fragments with their c/b/a callback overrides and response.e(), need the same treatment, so I need to sweep the remaining files too. Otherwise the build still fails.

A test or manual check should confirm that the project compiles. It should also confirm that an empty first page shows "暂无待支付订单" with no reload button, and that the refresh indicator stops on success, on an error code and in onError. The confirm dialog should appear with the right title, content, sizes and three-quarter width. After a successful payment, the stored bean count should match the response, and an UpdateMyHongdou event should reach its subscribers before PaySuccessActivity opens.